The result handler for the fullscreen screen no longer builds against the rest of the app. The activity's binding class, the payload type carried by its ready callback, and the way its companion is referenced have all moved or been renamed elsewhere. The handler needs to follow those definitions so the fullscreen flow compiles again and keeps hiding the view and forwarding results as before.

Right now ResultHandler casts activity.getBinding() to ScreenBinding in the ordinal-3 case, then hides presentationContext.view and sets launchParams.embedded to true. It also reads activity.onReady as a Sink<TaggedValue<ResultPayload>> and grabs FullscreenActivity.Companion into a local. The activity side has probably changed. Its binding is likely now the FullscreenBinding in app.core.common.databinding, onReady likely carries TaggedValue<RequestSpec>, and the companion is likely exposed as a field named companion. If so, the cast, the generic type and the static reference no longer line up, so the handler fails to compile or fails at the cast.

I'm changing only the imports and type references and leaving the control flow alone. The finishing/destroyed guards, the switch on taggedValue2.kind.ordinal(), the finish path and the null check on the sink all stay as they are. I'm not adding an adapter or keeping the old types as aliases, because that would hide the mismatch rather than fix it. Other callers of ScreenBinding, ResultPayload or FullscreenActivity.Companion still need a look. A test should check that a kind at ordinal 3 hides the binding's view, sets embedded, and passes the same tagged value to onReady.